The starring step in MessageListJobsTest is flaky. After a message is starred from the inbox and the server confirms the star, the list row sometimes never shows it. This happens when an inbox sync already under way brings back the old flags. The test should pass reliably, the way a user recovers by refreshing.

Right now the test swipes "主屏收件" to hit the star button and waits for the server to report the star. Then it waits for the row's hasStar to turn true. The star reaches the server, but the inbox sync that started before the star was set can finish afterward and write the old, unstarred flags back into the local list. Nothing triggers another sync, so waitUntil just times out.

I'll keep the same waitUntil, and while the row is still unstarred I'll pull to refresh by calling activity.onRefresh with the PullToFreshLayout at R.id.refreshLayout. That is what a user would do, and it matches the existing drawer-tap retry below. To avoid stacking refreshes, I only pull again once more than 5 seconds have passed since the last pull, starting the timer before the loop. The later check on the starred folder stays as it is.